Every fragment that handles a server response decides success by comparing the parsed code with a bare literal 200. The same magic number is repeated across many screens, so changing or reviewing it is error-prone. The success check should live in one shared, named place that every screen uses.

In FilterFragment's response handler, ExhibitorsParser.getFilterListData builds a PICOBaseModel. The handler then checks baseModel.getCode() == 200 before casting the result to an ArrayList of ExhibitionFilterModel and filling the adapter. The comment there already says only code 200 counts as success. AgendaMeetingFragment, ProductFragment, MyCollectionFragment and several others hard-code the same 200. The fix is to point all of them at a constant on BaseParser, SUCCESS_CODE. I put it there rather than on PICOBaseModel or in a per-fragment field because the parsers are what produce the code. BaseParser probably needs the constant declared if it doesn't exist yet, and I should check that.

Behaviour must stay identical. The constant has to equal 200, and the comparison stays an exact equality. Apart from the comparison, each file only gains an import of com.melvetix.parser.BaseParser. The comment in FilterFragment can stay as written. Any test should pin down that SUCCESS_CODE is 200, and that a response with a code other than 200 still takes the error path.